The lending module's repository can fetch a member's loans and handle an administrator's loans, returns and new loans. It cannot yet fetch what the module needs before any of that: its settings and its list of categories. We are building an entry screen for the lending module. It loads the settings first, using the administrator's settings when the user is an employee, and then lists the categories to choose from. The repository needs to provide these three lookups, and each outcome should reach the caller as a KTServerResponse, just like the existing calls.

Today MiClubBorrowObjectsRepository only covers calls that already have a category in hand. getPendingObjects, for example, posts IDCategoria through the private get helper with a dedicated callback class such as GetPendingObjectsCallback. Nothing fetches the module-level data that comes before choosing a category. The new categories fragment expects the repository to give it the member settings, the administrator settings and the category list. So the gap is simply three missing entry points, one for each server action. ClubServicesConstants probably already defines the SERVER_GET_BORROW_OBJECTS_CONFIG, SERVER_GET_BORROW_OBJECTS_CONFIG_ADMIN and SERVER_GET_BORROW_OBJECTS_CATEGORIES actions, but I still need to check that, and add them if they are missing.

The existing calls give me two patterns. One is a hand-written Callback subclass per endpoint. The other is a generic responseCallback that takes a Gson type. I'll use responseCallback with a TypeToken for KTServerResponse<BorrowObjectsConfiguration>, KTServerResponse<BorrowObjectsAdminConfiguration> and KTServerResponse<List<BorrowObjectsModule>>. These three calls take no parameters and need no special parsing, so separate callback classes would only add boilerplate. I should confirm that responseCallback exists in this file with a signature of type plus callback; if it doesn't, I'll add it. BagsRepository takes the same TypeToken approach through its send helper. The school permissions repository keeps per-endpoint callbacks, which suits a module whose existing code already works that way.

The edge cases mostly come from the parameters and the data shapes. All three calls pass emptyMap(), so get must handle an empty parameter map correctly and still add whatever common fields it normally adds. The categories come back as a list. The two configuration calls parse into single objects, not a one-element list. That differs from the bags module, whose server answers its settings as a list of one. I need to be sure the server's JSON for these actions really is a single object, or Gson will fail on the array. Failures must go through the same error path as the other calls, so the fragment can show its no-data text and stop its loading indicator.

Several other changes have to come with this. The data classes BorrowObjectsConfiguration, BorrowObjectsAdminConfiguration and BorrowObjectsModule must exist in the dataApi package with field names that match the server. The class doc should mention settings and categories. The fragment must choose between getConfig and getAdminConfig based on whether the user is an employee. Tests should cover several things. Each method should send its own action with no extra parameters. A sample JSON payload should parse into the expected type, with a list for categories and an object for the two configs. An error response should reach the callback as a failed KTServerResponse and not throw.